The package verification helper decides a jar's certificates by looking at a single named entry and never checks the rest of the archive, so a jar whose other files are unsigned or signed differently is still accepted. When the named entry does not exist, the failure path tries to log the missing entry's name and probably crashes instead of reporting cleanly. Verification should require every ordinary entry to carry the same certificates, and a missing entry should fail cleanly.

Right now the method opens the jar, looks up the entry named by keyElement with getJarEntry, and passes the result straight to loadCertificates. Whatever certificates come back are treated as the jar's certificates. getJarEntry returns null when the name is absent, and the log message in the null-certificates branch calls entry.getName(), so that case probably ends in a NullPointerException rather than the intended "no certificates" report. I'll guard the lookup so a null entry yields null certs, and log keyElement instead of the entry's name, since keyElement is always available.

The larger gap is that one entry's signature stands in for the whole archive. Once the key certificates are known, I'll walk jar.entries(), skip directories, anything under META-INF/ (the signature files themselves), and the key entry already read. For each remaining entry I'll call loadCertificates with the shared buffer and compare the result against the key set as a HashSet, so order doesn't matter. A null result or a differing set clears certs, logs the entry name, and stops the loop. Reusing loadCertificates keeps reading behavior consistent; it costs a full read of every entry, which is acceptable here. Tests should cover a missing key entry returning null without an exception, a fully consistent jar passing, and jars with one unsigned or differently signed entry failing.